The launch test for the main screen asserts internals instead of behaviour. It checks that a static instance field is set and that the home menu button merely exists. It should prove, the way a user would, that tapping the home menu button opens the side menu. Separate menu-opening tests scattered across other test classes should go, so this is covered in one place.

In menuSwitchesContentViews the test builds MainActivity, asserts it is the same object as MainActivity.mInstance, takes the FlipperLayout parent of duan_zi_gou_home_menu, and only checks that home.findViewById(R.id.home_menu) is not null. That pins an implementation detail, the static field, and says nothing about what the button does. Meanwhile HomeTest, FriendsTest and ViewedTest each carry their own test that a menu button opens the side menu, which duplicates setup. I would rather have the launch test click R.id.home_menu on the root through the shared click helper and assert root.isOpen(). Then the per-screen menu tests can be dropped, along with their FlipperLayout imports.

Dropping the mInstance and not-null checks removes the last use of assertNotNull here, so that import goes too. The rest of the test, which walks the entries and the viewed, friends and recommend menu ids, stays as it is. It probably relies on the menu already being open after this click, so the order matters.